Type_Gui5_Field still binds its schema type and its four child elements (values, dependent_fields, operator, lbadvanced_props) to the old wogui_5 namespace URI. Documents written under the current namespace URI therefore do not bind these elements, and output uses the outdated namespace. The class should read and write the current namespace so that field definitions round-trip with the rest of the GUI model and validate against the current schema.

Right now the class declares the old namespace URI in five places: the XmlType annotation and the XmlElement annotation on each of values, dependent_Fields, operator and lbadvanced_Props. JAXB matches child elements by namespace and local name. If the incoming document uses the new URI, these fields stay null after unmarshalling. The values list can also be filled later by getValues(), so missing data shows up as an empty list and not as an error. I change all five occurrences together. If one is missed, the type and its children sit in different namespaces, or a single element quietly fails to bind. Element names, propOrder, required = true on operator, and the unqualified attributes such as id_field stay as they are.

Other bean classes are being switched in the same pass, and they do not all use the same new URI, so they still need a look. The same goes for any package-level namespace declaration, the bundled schema, and any test fixtures that use the old URI. A test should marshal a Type_Gui5_Field with all four children set and check that each child element uses the new namespace, in propOrder order. It should also unmarshal a document that uses the new namespace and confirm every field is populated.